Our activities still wrap every findViewById call in an explicit cast to TextView, RatingBar, FrameLayout and so on. Newer compile SDKs declare findViewById as generic, so these casts are redundant. Lint and the IDE flag each one, and the noise hides warnings that matter. The ad and rate-prompt activity base class is one of the worst offenders. The same pattern also appears in the splash screen, the command list dialog and the charts screen. The goal is to clean up these lookups across those classes, with no change to layouts, listeners or behaviour.

In the ad base class, the rate-prompt and questionnaire banners are inflated from view_rate_prompt. The code then looks up tvSubmit and tvCancel, casts each one to TextView, sets its text and attaches the positive or negative click listener. getStarView does the same for rbRateBar with a RatingBar cast. The ad-showing path casts R.id.ad_container to FrameLayout and returns early if it is null. Each of these casts exists only because findViewById used to return a plain View.

Since findViewById is generic in current SDKs, the compiler infers the target type from the variable being assigned, so the casts are redundant. I plan to drop them where the result goes straight into a typed local such as tvSend, tvCancel, ratingBar or frameLayout. The inline ((TextView) bannerView.findViewById(R.id.tvMessage)).setText(...) expressions are different. They have no assignment target to infer from, and without the cast setText would not resolve on a View. So those casts stay. Changing them would mean adding a local variable for no real gain.

This edit does not change behaviour. Inferred generics still insert a checked cast at runtime, so a wrong view type fails with the same ClassCastException as before. The null check on frameLayout still works the way it does now. The only edge case is the SDK requirement. Generic findViewById needs compileSdk 26 or later, so I need to confirm the build is at that level before relying on it. The same rule applies on Dialog, and the command list activity calls dialog.findViewById.

The same cleanup goes into SplashActivity's initViews and BaseCommandListActivity's parameter dialog. It also goes into ChartsActivity for viewContainer and for the chart lookup inside the inflated charts layout. In ChartsActivity, removing the ViewGroup cast leaves the ViewGroup import unused, so I remove that import too. Otherwise it just trades one warning for another. No new tests are needed. What matters is that the project compiles and the lint redundant-cast count drops. A quick manual check that the rate prompt, star bar and ad container still show and respond to clicks confirms nothing changed.